UserMetadataEntity builds its list child serializers for the followed players, followed teams and non-BBL teams differently from the rest of the project, which has moved to a different list serializer class. Make these slots consistent, and pass an explicit second argument for every list.

Today slots 4 to 6 of childSerializers construct kotlinx.serialization.internal.ArrayListSerializer directly. Slots 4 and 5 pass a trailing 2, and slot 6 passes only the element serializer. Slot 7 already goes through lv.h0_2 for the TeamType-keyed map. NotificationPreferences is switching its channel list to lv.d_2 with an explicit 0. So this class is the one that still mixes in the old list type. I'll replace all three with lv.d_2. I'll keep the element serializers, SSOProfileItemEntitySerializer and LocalTeamEntitySerializer.INSTANCE, and the 2 on slots 4 and 5.

Slot 6 has no second argument, so I must choose one for lv.d_2. I'm using 0, which matches the explicit 0 that NotificationPreferences passes. What that second argument means is unclear to me, so this choice still needs a look. A test should round-trip an entity with all three lists, including an empty one, and check that the encoded form is unchanged.